ProfileEditHolder takes a constructor flag named isEnabled, but the flag only tells whether an existing profile is being edited rather than created during onboarding. The name suggests the form is enabled or disabled, which misleads readers. The flag should get a name that states its real meaning.

ProfileEditHolder serves two flows, onboarding and editing an existing profile. The boolean constructor parameter isEnabled picks between them. Inside the holder it is read only in the bus subscription, where a ProfileLoaded event calls bindUser only when the flag is true. The class KDoc describes it the same way. Nothing here disables widgets, so "enabled" points a reader toward view state that does not exist. Renaming it to isEditing matches both the use and the doc. I could keep the name and add a comment, but a comment does not help readers at call sites.

The parameter is not a property, so the rename inside the class touches only the declaration, the KDoc sentence and the when branch. Callers that pass it as a named argument still need checking, probably where onboarding and profile edit build the holder. Behaviour does not change. A test should confirm that ProfileLoaded binds the user only when isEditing is true.